Every time location sending for a started trip is triggered, a new periodic location job is scheduled next to any that already exist. The location worker then runs several times per period and sends duplicate location updates. Starting location sending again should leave the job that is already running in place.

StartSendingDeviceLocationUseCase checks that a trip is started. It then builds a periodic request with network constraints and a backoff policy, tags it with LOCATION_WORK_TAG, and hands it to workManager.enqueue. A plain enqueue ignores what is already scheduled, so each call adds another independent periodic job with the same tag. If the use case runs on every app launch or screen entry, these jobs pile up, and their work runs in parallel.

The fix is to use enqueueUniquePeriodicWork with LOCATION_WORK_TAG as the unique name and ExistingPeriodicWorkPolicy.KEEP. I pick KEEP over a replace-style policy so that a running schedule is not reset or cancelled on each call. Because the request is identical each time, nothing is lost by keeping the existing job. The trade-off is that a later change to the request's configuration will not take effect while a job under that name still exists. Any code that stops this work by tag probably keeps working, since the tag is unchanged, but I should check it. A test should call the use case twice and assert that only one periodic job exists under that name.